The pull-to-refresh check in the portfolio news test is written inline. It fakes a drag on the news list by a hard-coded 200 dp, checks the "Release to refresh" header, lets go, then expects exactly two calls naming the stock in total. Other news lists, such as the main news screen and a stock's news tab, also need the same check. So the gesture and its assertions should be shared by every jobs test. It should also be robust to how many calls were already made and to the list's real pull threshold.

Today PortfolioJobsTest builds the MotionEvents itself: down at (10,10), move by 200 times the display density, up at the same point. It asserts the header text and waits until refreshState is 0 and the header is GONE. After that it separately asserts a total of 2 calls containing "stock=5347". The hard-coded 200 only works if it exceeds whatever distance PullListView needs, and the absolute count of 2 depends on what ran before. I want the same check in NewsJobsTest for the main news list and for a stock's news fragment. Copying it there would spread the same assumptions.

So I'm putting a helper, pullReloads, on the JobsTest base. It counts the matching stub calls before pulling and derives the drag from PullListView's own pull distance (doubled, so it clearly passes the threshold). It folds the "exactly one more call" condition into the waitUntil, so the refresh has time to land before the check. The call happens in the portfolio test reduces to pullReloads on "newsList" with "stock=5347". The MotionEvent and View imports there then become unused and go. The helper needs the matching constant exposed on PullListView, and header and refreshState must stay reachable from the test package. The test pins down three things: the header says "Release to refresh" mid-drag, the list settles with the header hidden, and exactly one extra matching request is made.